After the user confirms the MIUI pop-up-window dialog, the save test checks the started activities in an order that depends on timing, so it can fail. It should reliably confirm that the vendor permission editor opened, the preference was recorded, and the editor finished into Preview.

Right now, after pressing OK on the pop-up-window dialog, the test reads the next started activity and expects the "miui.intent.action.APP_PERM_EDITOR" action. It checks the "PopupWindowMIUI" preference, then waits for editor::isFinishing, and only then expects PreviewActivity. That only works if nothing else has been started before the first read. The started-activity queue hands back the newest start first. So once the editor has finished and launched Preview, the first read returns Preview, not the vendor editor, and the assertion fails depending on when the save completes.

I could poll until the vendor intent appears. It is simpler to wait for isFinishing first, so both starts have happened. Then I read them newest-first: Preview, then the vendor editor action. I'll add a short comment explaining the order. The preference check stays after the reads, and the test should still pin down all three outcomes.